DescriptionActivity is hard to read because its ViewPager listener callbacks use meaningless parameter names like `i`, `v` and `i1`. The tab list's layout manager is also built with a bare `0` for its orientation. Other screens are getting the same naming cleanup. The names should say what each value means, and behaviour must not change.

The three OnPageChangeListener overrides name their parameters `i`, `v`, `i1` and `i`. onPageSelected uses its argument as a tab index twice, once in tabAdapter.selectTab and once in tabRecyclerView.scrollToPosition. Its comment has to explain that "i" must fall within the four tabs added in onCreate. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match what the listener interface passes. I'll reword the comment to say "position" so it still makes sense. The two empty callbacks gain nothing at runtime, but the names cost nothing and keep the interface readable.

In onCreate, the tab LinearLayoutManager is built with the literal 0 as its orientation. That literal is LinearLayoutManager.HORIZONTAL, so I'll name the constant instead of leaving the number. The reverse-layout flag stays true. None of this changes behaviour, because parameter names are local and the constant has the same value. There are no callers to update. The existing tests around tab selection should still pass without edits. A useful check is that selecting page N still highlights and scrolls to tab N.